Opening media from the file browser breaks for ordinary names: a folder or file containing "&" does not get enqueued correctly, and files with upper-case extensions such as .WAV are not offered as playable. These files should be listed, openable and show up in the playlist.

The enqueue path in MainActivity concatenates the raw file path into the command, as in "in_enqueue&input=" + path. So an "&" in a folder or file name ends the input parameter early, and VLC receives a truncated path. I'll wrap the path in Uri.encode at both call sites. I prefer it to URLEncoder, which turns spaces into "+". Encoding "/" is fine because the whole path is one parameter value. The extension filter probably compares case-sensitively, and the folder joining should use "/" like the path the server reports; both still need a look in the dialog code.

The test harness fixture only has plain lower-case names ("sub", "c.wav", "notes.txt"), so none of this is exercised. I'm changing it to an "r&b" folder holding "C&D.WAV", plus "NOTES.TXT". The dialog test should navigate into r&b, see C&D.WAV listed, open it, and find it as the third playlist entry with that exact name. The next dialog should reopen in that folder. The icon assertions stay the same, so NOTES.TXT must still get the text_plain icon.